The view binding classes in the databinding package do not rely on the standard AndroidX ViewBinding library. They implement an interface from a local `binding` package (some use one named `A3.a_2`), and they look up child views through a lookup helper on `app.payment.Logger`, which is a logging and payment class. A payment logger has no place in view binding. The binding classes should use the standard AndroidX ViewBinding interface and its child-view lookup. Each class should keep the same fields and the same missing-view reporting, and all of them should follow one consistent convention.

PauseMyplanActivityBinding implements an interface imported from `binding.ViewBinding`. Inside its labelled `missingId` block, every view is fetched with `Logger.findView(id, rootView)` and then cast to its concrete type: the EditTexts, LinearLayouts, RadioButtons (including the capital-V `rb_Video`) and TextViews. Before each lookup, `id` is set. If a lookup returns null, the code breaks out of the block so the failure report names that ID. The logic itself is sound. The problem is where the helpers come from. A class in `app.payment` should have nothing to do with view lookup. The sibling bindings also disagree with each other: some call `Logger.findChildViewById(id ,rootView)` and implement `A3.a_2`, while this one uses `findView`.

I'm moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract the generated bindings are meant to follow. It also removes the dependence on both the unclear `A3.a_2` interface and the Logger helpers. Simply renaming `findView` to match the other Logger method would still leave view lookup living in a payment class, so I'm not doing that. One detail needs care: the AndroidX method takes `(rootView, id)`, which is the reverse of the Logger call's `(id, rootView)`. Every call site has to swap the arguments. The compiler will catch a mistake there, since the arguments are a View and an int. In this class I'm keeping the explicit casts, even though the AndroidX method is generic. In the register-screen binding, which already relies on the generic return, I'll leave the casts out.

Order matters and must not change. The sequence of `id` assignments decides which missing view gets reported, so it must stay the same. Only the call expression and the two imports change. Nothing else in the file needs touching, because the class already implements an interface spelled `ViewBinding`, so the declaration stays as it is. The classes that implement `a_2` also need their `implements` clause changed. After that, someone still needs to check whether anything else in the project uses `binding.ViewBinding`, `A3.a_2`, `Logger.findView` or `Logger.findChildViewById` before those can be dropped. The build also has to include the AndroidX viewbinding dependency.

A test should inflate this layout and confirm that `bind` fills every field. It should also bind a root that lacks one ID, such as `rb_Video`, and check that the failure message names that resource. That proves the swapped argument order and the break-on-null behaviour still hold.